The cabinet's order-history counter is not behaving correctly. The presenter never asks the store to count the user's orders, so nothing loads unless something else triggers it. It also reacts to every store state, not just a finished count. Hiding the counter goes through the store asynchronously, so `onHide` returns before the hide is done. The title comes from the model instead of the localized strings. The counter should load the order count on start and show it only once it is loaded. Hiding should take effect immediately without discarding the store's count. The title should use the localized "order history" text. The button state should be exposed to whatever renders it.

Right now `GarveNexPresenter` resolves `GarveNexStore` lazily from Koin. In `init` it collects `store.state`, maps each state to its `count` and calls `updateState(Show(count))`, so every store emission turns into a Show. Nothing in the presenter starts the count. `onHide` launches `store.hide()` in the component scope, which means the call returns before the store has handled it. The title is read from `model.garveNex.title` on every access.

I want the store's state read as a loading state. Only `Loaded<Int>` emissions should become `Show`, with the value turned into a string, and everything else should be ignored. That way an in-progress or failed state never renders as a count. Show should still be emitted on every loaded value, even an unchanged one, as it is today. On start, the presenter launches a coroutine that asks the store to count orders. For that I'm using the `GarveNexCoroutine` block with an unchecked cast. Its form is unusual and worth a second look. The store's lazy holder becomes a public `@JvmField`, probably so that coroutine can reach it.

Hiding becomes purely local. `onHide` sets the model to the hidden counter state synchronously and leaves the store's count alone, so showing the counter again doesn't need a recount. The title switches to `localization().cabinet.orderHistory`. A new `getButtonState()` returns `state` for the renderer. Interface implementers and the store's state type still need checking across the project.

Tests should pin down these behaviours. A `Loaded` emission yields Show with the stringified count. Non-loaded states produce no Show. `onHide` sets the hidden state at once and doesn't touch the store. The title follows the localization. `onClick` still navigates to `OrderHistoryDestination`.